On the upload-music screen, picking a song does not carry its file size into the upload form. Picking a cover image starts the picker from the hosting activity rather than from this fragment, so the chosen image probably never returns to the form. Both should work for a complete upload.

setSelectMusic copies filepath, artist, name and duration from the picked MusicItem into the fragment's own musicItem, but not filesize. Anything later that reads musicItem.filesize, probably the upload request or a size check, sees a stale or default value. The fix is to copy filesize alongside the other fields. Replacing musicItem with the picked item outright is the other option, but fields the form already holds, such as thumbpath, would then be lost.

For the cover, the click handler calls PickImageControl.jumpToPickImagesPage with getActivity(). The result then probably reaches the activity rather than this fragment's result handler. Passing UploadMusicFragment.this needs a look to confirm that PickImageControl has an overload taking a Fragment that starts the picker for a result from the fragment. If it does not, that overload has to be added. A test should select a song and assert that filesize is copied. It should also pick an image and check that the fragment receives it as the thumbnail.